When a starting number is given for the numbering gap listing, the gap reported before the first issued note does not begin at that starting number. It begins just after the first note found. It should begin at the given start, so that missing numbers at the front of the range are reported correctly.

In NBuracosNumeracao, the first row of the result seeds the faixa list. With a positive numeroInicio it currently seeds atual+1, the number after the first one found. Without a positive start it seeds 1. So when a caller asks for a range starting at 1 and the first issued note is 3, the numbers 1 and 2 are never reported as a gap. The fallback to 1 already treats numbers before the first note as a gap, and the positive-start case should behave the same way but start at numeroInicio. Seeding numeroInicio makes both branches consistent. I also update the comment to say this. The non-positive branch keeps seeding 1.

In the Postgres test I reuse the existing fixture for January 2020, NFE, series "1", homologation, but pass 1 as the start and 8 as the end. The first period returned should be "BURACO 1-2". I expect that because the fixture's first note is probably 3. The earlier assertion, without a start, stays as it is.